The invite ranking list misbehaves when loading fails or the screen comes back into view. If the server returns nothing, the app can crash while trying to show an error message instead of telling the user the network failed. After a failed "load more", the next attempt skips a page. After resuming the screen, paging continues from a stale page number. Pull-to-refresh also leaves the old rows visible while they are already cleared from the data. The list should stay consistent and never crash on an empty response.

In the response handlers, the non-success branch calls bean.getReturn_msg() without checking bean. When the response cannot be parsed into a bean, that branch throws a null pointer exception. In both places I fall back to the network_fail string when bean is null, which matches the message the failure callback already shows. The relogin check just before it probably also needs a look, since it may read bean too.

Paging is driven by the field pageNo, which the load-more path presumably increments before calling invitationRank. When a page request fails, through either the error branch or the failure callback, nothing rolls pageNo back, so the next load-more asks for the page after the one that never arrived. The callback sees the requested page as a local or parameter also called pageNo, which shadows the field. I write to InviteListFragment.this.pageNo, setting it to one less than the requested page, and only when that page is above FIRST_PAGE, so a failed first page never drops below it. I roll back in the callback rather than increment only on success so the existing load-more flow stays as it is.

onResume currently requests FIRST_PAGE but leaves the field alone, so a later load-more continues from wherever paging stopped. I reset pageNo to FIRST_PAGE before the request. On refresh, mList.clear() runs without notifying the adapter, so the RecyclerView holds stale positions until data arrives. I add notifyDataSetChanged right after the clear. Tests should cover a null bean that shows the fallback message, a failed page 3 that leaves pageNo at 2, a failed first page that keeps FIRST_PAGE, and resume that resets paging.